The article search page fragment keeps reacting to search keyword, sort, page-size and result updates even after its view is gone, because its observers live as long as the hosting activity. When the fragment is recreated, observers pile up and touch stale views like the refresh layout. Observers should follow the fragment's view lifecycle, so each update is handled once against the current view.

Right now SearchArticlePageFragment registers its observers on model.content, model.pageSizeArticleSearch, model.datastringarticle and model.sort with requireActivity() as the lifecycle owner. They are never removed while the activity lives. So if the fragment's view is destroyed and rebuilt, whether through a tab switch, back stack or recreation, a fresh set of observers is added on top of the old ones. The old lambdas still capture the previous refreshLayout and adapter. A single datastringarticle emission can then call finishRefresh and notifyDataSetChanged on dead views, and it can append results to the list more than once. A new keyword or sort can also start more than one search.

The fix is to observe with viewLifecycleOwner for all four. I prefer that to the fragment itself as owner, because the observers touch view state and should go away in onDestroyView. It is also simpler than removing observers by hand. A test should rebuild the fragment's view, post one result, and check that it is handled once against the new view.